The push-notification test for a 物业 notice stops too early. It checks that tapping the notification would launch GongGaoActivity, but it never opens that screen. Nobody confirms that the notice list actually loads and that its first row matches the property notice the server holds. The forced-logout part of the test checks the home screen finishing, not the screen the notification opened. We want the test to open the notices screen from the notification's own intent, check the first row's title, and then check that a reLogin push on that screen sends the user to login and closes the screen.

Today getuiMessagesNotifyTheirUserOpenTheirScreenOrLogOut logs in and keeps the returned HomeActivity. It fires a notice push and checks the notification card and the last saved intent of its contentIntent. It stops at the class name of that intent. The reLogin push then clears the saved uname and shows a MaterialDialog. After the positive button is clicked, it asserts that home is finishing. This proves the intent points at GongGaoActivity, but not that the screen works when started with exactly that intent. It also ties the logout check to the home screen rather than to whatever is in front.

I build GongGaoActivity with Robolectric from the last saved intent, so any extras the notification carries are used. Building a fresh intent of my own would miss them. The list loads asynchronously, so I wait with waitUntil until the finish_partor_listview ListView has children. I then compare the tv_gonggao_title of row 0 with the ntitle of the server's notices record whose ntype is 物业. Taking the expected title from the server table, rather than a literal, keeps the test correct if the seed data changes. It probably also assumes the screen shows the 物业 notice first, which is worth a look in how the server orders rows.

With the notices screen now the foreground activity, the reLogin dialog's positive action should start LoginActivity from it and finish it. So I assert nextIntent(notices, LoginActivity.class) and notices.isFinishing(). The home reference is no longer needed, and loginAs's return value is dropped. The ListView import is needed. The uname-cleared and dialog-text checks stay as they are.